When the main screen closes, its USB permission broadcast receiver stays registered with the application. Each time the activity is created and torn down, a stale receiver is left behind and can still react to later permission broadcasts for a screen that no longer exists. The receiver should be gone once the activity closes, and a test should confirm it.

MainActivity registers permissionReceiver in onAttachedToWindow, which runs again on every attach, and then requests USB permission. Nothing ever unregisters it. The existing test only checks that, after setup, a PendingIntent for EmrDemo.ACTION_USB_PERMISSION exists and the application has a receiver for that intent. Because the registration lives in the attach callback, I pair the unregister with onDetachedFromWindow rather than onDestroy or onStop. That keeps the two symmetric if attach repeats, and avoids unregistering something that was never registered, which would throw. I unregister before calling super.

The test should drive a full lifecycle. It plugs in an EmrDevice with the known vendor and product IDs, passing false as the third argument (probably meaning permission is not yet granted), so the permission path runs. It then builds MainActivity with Robolectric through setup, pause, stop and destroy, and asserts the application no longer has a receiver for ACTION_USB_PERMISSION. I still need to check two things. First, that Robolectric's destroy actually detaches the window so the callback fires. Second, whether an activity created in the @Before method keeps its own registration, which would make this assertion fail for the wrong reason. The new test needs imports for Robolectric and EmrDevice.